The page renderer still types its layer arrays and loop variables as psd.header.LayerGroup. The rest of the imaging code, including the tile drawer, the colour blender, the filter factory and the raster helpers, now works with the layer base type under its new name and package. The renderer needs to follow so the project builds again. Annotation rendering and the check for vector content must behave exactly as they do today.

PageRenderer uses the old layer type in three places. renderAnnotations walks a LayerGroup[] and skips any element whose isVisible2() is false. hasVectorContent walks the same kind of array and returns true as soon as TypeUtil.isInstance finds a TextElement, without checking visibility. The render method stores the result of page.getLayerArray() in a LayerGroup[]. Elsewhere, getLayerArray() and getLayers() now hand out lib.imaging.formats.psd.header.PdfDocumentContext[], and XmpNodeBuilder extends that type directly. The old declarations therefore no longer match.

I could leave a subclass under the old name in psd.header, but that doesn't help here. The arrays returned are of the new element type, so a LayerGroup[] variable can't hold them without a failing cast. The clean fix is to swap the import and every declaration to PdfDocumentContext and leave the logic alone. EffectGroup and TextElement still come from psd.header. I probably need to confirm they now extend the new base type, so that the instance check and the hidden-subtree handling keep working. Any remaining imports of psd.header.LayerGroup elsewhere in the project also need a look.

Tests should pin down the existing behaviour. A null context returns early from renderAnnotations and gives false from hasVectorContent. A hidden text layer still makes hasVectorContent return true. Hidden elements are still skipped when annotations are drawn.